The Constraints accessors have names that do not say which bound they return, such as a generic "dimension" or "…Of" forms. Call sites, including the intrinsic-size modifier's measure, are hard to check. Each accessor should be named for the bound it reads, so every call states its intent.

Right now IntrinsicSizeModifier.measure picks minIntrinsic or maxIntrinsic depending on whether intrinsicSize is IntrinsicSizeKind.Min. It passes Constraints.dimension(j) as the argument. That name does not say whether it reads width or height, or the lower or upper bound. An intrinsic width query takes the available height, so the value wanted here is the maximum height of the incoming constraints. I am switching both branches to Constraints.maxHeight(j) so the call says what it means. The clamp that raises a negative result to 0 stays as it is. I could keep the vague helper and add a comment, but a clear name fixes every caller at once.

The horizontal scroll modifier moves from minWidthOf/maxWidthOf to minWidth/maxWidth in the same pass. Any other callers of the old names probably need updating too, and the compiler should flag them. Before I drop it, I still want to confirm that dimension really read the max height. A test should check that both the Min and Max branches receive the constraints' max height, and that a negative intrinsic is clamped to 0.